On the Mine screen, the entrance pager row has two problems when it is rebound with fewer pages or bound again. The page indicator can stay visible when there is only one page. Old page-change listeners also pile up on the pager. The indicator should show only for two or more pages and should track the current bind alone.

In MineAdapter's entrance binding, the indicator's visibility is set to VISIBLE only when pagerCount is at least 2. Nothing ever hides it again. A holder that is reused, or rebound after the data shrinks to one page, keeps showing the indicator. Each bind also calls addOnPageChangeListener on the same ViewPager without removing the earlier one. Listeners from past binds therefore stay attached, and they probably drive an indicator with a stale count. The fix is to add an else branch that sets GONE, and to call clearOnPageChangeListeners before adding the new listener.

I prefer clearing the listeners to keeping a reference to the old listener and removing just that one. Clearing holds no state in the adapter, and the listener is created inside the bind anyway. The catch is that clearing would also remove any other listener attached to this pager. That still needs a look. A test should rebind one holder from two or more pages to one page and check the indicator is GONE. It should also swipe after several binds and check the indicator follows only the latest adapter.